Network types such as ApiCall, ApiResult and Resource2, and small helpers like date formatting and current time, are scattered across several packages under different names. Callers import them inconsistently. Each one should be imported from a single shared home, so view models and fragments agree on one API.

Right now markAttendance imports ApiCall, ApiResult and Resource2 from app.common. It builds PostAttendanceData with formatDate(presence) and currentTime(), and it is unclear where those two come from. Other files reach for the same concepts through app.attendance.collection.result, app.attendance.core.util, app.attendance.core.data and com.obveren.attendance.network, often under different names. I want one network package, app.network, and one utils package, com.obveren.attendance.utils. In this file that means switching to the app.network imports and formatting the date with the String extension toApiDate, with currentTime imported from utils. The posted values should stay what they were: the presence string converted to the API date format, plus the current time.

I'm not renaming call sites everywhere in one go. Some fragments alias the shared names back to their old local ones (ApiResponse, netCall, toServerDate), which keeps those edits small. MemberViewModel and VisitorViewModel move to date.toApiDate() in the same way. A test should check that markAttendance still posts the same date string the old formatter produced.